Callers get memory info and start scans and boosts through several inconsistent entry points: MemoryInfoProvider static calls, MemoryInfoProvider.INSTANCE, MemoryScanner.MemoryInfoProvider, MemoryScanner.instance and MemInfoProvider. The floating window should read memory from the same single shared scanner as everyone else, so behaviour stays consistent and the code compiles against one API.

Right now updateRamPercent in the floating window calls the static MemoryInfoProvider.getMemoryInfo(), imported from com.smart.clean.mod.memory. It stores the result in memoryInfo, computes ramPercent with MemoryUtils.memoryPercent when the result is non-null, and posts refreshWhat. The problem is the number of ways to reach memory state. Other classes use MemoryInfoProvider.INSTANCE, MemoryScanner.MemoryInfoProvider, MemoryScanner.instance or MemInfoProvider. StayService starts and stops the monitor through one of these singletons, so a separate static path may not read the same monitored state. That needs a check.

I am moving every caller onto MemoryScanner.INSTANCE. The floating window swaps its import and calls MemoryScanner.INSTANCE.getMemoryInfo(). I keep the null check exactly as it is, so when no info is available the percent is left unchanged. I am not adding a second wrapper, because the goal is to end up with fewer entry points, not more.

Other callers need the same treatment:
- StayService, CardHolderBindHelper and PhoneBoostConfig switch to getMemoryInfo.
- The scan and boost calls become startScan and startKill.
- FBActivity moves to the uppercase INSTANCE.

A test should check that getMemoryInfo from the floating window, once StayService has started the monitor, matches what the notification shows. It should also check that a null result leaves ramPercent untouched.